When a dowo anticipates a drop or ledge, it currently flees to any random land spot within range. That spot can lie toward the drop it should be avoiding. It should move away from the danger instead, so the escape is actually useful.

Earlier in this method the goal builds an escape vector, escapeX and escapeZ, from the neighbouring positions. Then it ignores that vector and calls LandRandomPos.getPos(dowo, 8, 4). That picks a random land target up to 8 blocks horizontally and 4 vertically away, in any direction. Nothing stops the target from lying on the dangerous side, so the flee can lead the dowo straight toward the edge.

I need to be careful with the sign. The sum points away from the neighbours that have ground, which means it points toward the drop. So I should not move toward it. I'll use LandRandomPos.getPosAway with the dowo's position offset by the vector, and keep the same 8 and 4 ranges.

If the result is null, no path is set, the same as now. If escapeX and escapeZ are both zero, the "away" point is the dowo's own position. The result is then probably close to an unbiased pick, which is acceptable.

A test should put a dowo next to a drop and check that the chosen target lies on the ground side.